The sapphire talisman's right-click procedure wraps its final item-stack handling in an extra block and copies `itemstack` into a throwaway local first. That makes a short procedure harder to read than it needs to be. Simplify it so it reads plainly and behaves exactly as it does today.

After applying the two mob effects, the procedure opens a bare block and assigns `itemstack` to a local `_ist`. It then calls `m_220157_(5, RandomSource.m_216327_(), null)` on that local. If the call returns true, it calls `m_41774_(1)` and `m_41721_(0)`. Probably this applies 5 points of durability damage, and on a true result it shrinks the stack by one and resets its damage value. The alias is only a reference copy, since `ItemStack` is an object, so `_ist` and `itemstack` are the same stack. The extra scope serves no purpose. Nothing else in the method uses `_ist`.

I'll make the same three calls directly on `itemstack` and drop the block. The arguments, the condition and the order of calls stay exactly as they are. I'm not switching to a different damage helper or adding a null check, because either would change behaviour and this is only cleanup. No other file needs to change. A test should pin down that right-clicking still applies both effects for 100 ticks at amplifier 5. It should also check that the stack still shrinks by one and has its damage reset when that call returns true.